The project needs to build and run on a Java toolchain that lacks lambdas, method references and streams. Today Distorsion's field loading uses those features, so the build fails there. Loading should keep working exactly as now: regular files in name order, blank lines skipped, comma-separated doubles per line.

LoadFields in Distorsion filters the folder with File::isFile and parses each non-blank line by splitting on commas with optional surrounding spaces, then streaming the parts through Double::parseDouble into a double array. Both the method reference and the stream need Java 8. I'll swap the filter for an anonymous FileFilter whose accept returns file.isFile(), which needs a java.io.FileFilter import. The parsing becomes a plain loop that fills a double array of the split length. The null check on listFiles, the sort by name, the trim and the blank-line skip all stay as they are.

The same rewrite probably has to happen wherever else lambdas or streams appear, such as DataSet's folder loader, the sorting and joining in EfficientLTS, and the tests that build arrays with streams. folderFieldsAreAppliedInTurn already covers "0, 0, 0, 0.5" with a blank line between records, so it pins down tolerance of spaces and blank lines, and fields applied in file order.